The screenshot harness can start any screen named by -Dscreen, but only with a bare intent. Many screens read extras such as strings, string arrays, flags or numbers, so they render empty or fall back to defaults, and the screenshot does not show what a user sees. I want to pass extras from the command line, via -Dextras, so such screens can be captured in a realistic state.

Right now ScreenshotTest builds its Intent in one of two ways. For MainActivity it uses the package's launch intent. For any other class it calls setClassName. Nothing else goes into that intent before Robolectric.buildActivity runs setup and visible. A screen that expects extras therefore starts with none, and it probably shows an empty or default state. The fix belongs in the same spot, before buildActivity. I'll read a system property named extras, formatted as name=value pairs separated by semicolons. It has to be a string property because -D can only carry strings. That means each value's type has to be guessed from its text.

The guess runs in a fixed order. A value with '|' becomes a String array, split on an escaped pipe. "true" or "false" becomes a boolean. A match for -?\d+ becomes an int. Anything else stays a String. The order matters little: a value like "1|2" can never match -?\d+, so it is never a failed int, and only the String fallback has to come last. A number too large for an int would make Integer.parseInt throw, and I accept that for a dev tool. Empty segments, such as a trailing semicolon or no property at all, are skipped. The key ends at the first '=', so a value may itself contain '='. A segment with no '=' would make substring throw, and that is acceptable here. The class comment needs to mention the new property.